With a negative multiplier on an axis formula, an explicitly set max on the related axis does not drive the originator's min. The originator's limits come out wrong for inverted related axes. The related max should set the originator's min, the related min should still follow the originator's max, and this needs a test.

In the negative-multiplier branch of JCAxisFormula, the related axis (parent) maps its max from the originator's min and its min from the originator's max, because the sign flips the range. The fallback branches are paired the wrong way round. When parent.max is set explicitly, the code back-computes originator.max from parent.min. When parent.min is set, it back-computes originator.min from parent.max. So setting the related max to -20 with multiplier -1 never moves the originator's min to 20, and the back-computation can read a min that has not been resolved yet. The fix is to give each "if parent default" its matching "else if originator default": parent.max pairs with originator.min, and parent.min pairs with originator.max. Flipping the multiplier sign elsewhere would not help, because the mapping itself is right and only the else branches are crossed.

The test extends the existing formula test. It builds an originator with axis(true, 0, 100, ...), whose min is probably left default, so the derived value can be asserted. The originator is linked to a new JCAxis with multiplier -1, and the related max is set to -20. After recalc it asserts that the originator's min is 20 and that the related min equals the negated originator max.